Tests across the diary, shop-order, consult and topic areas each log in through their own helper, some spelled login() and some logIn(). Every test that needs a signed-in user should go through one login step, so the sign-in behaviour stays consistent and can be changed in one place.

Right now DiaryBookTest's longPressDeletesADiaryOfMyBook calls a bare login() that it probably inherits from DiaryTestBase. The shop-order tests do the same through ShopOrderTestBase. The consult and topic tests call logIn() instead. So the sign-in sequence is likely copied into several base classes, and the copies can drift apart. I want one shared step, LoginSteps.logIn() in the login package, and every test that needs a signed-in user should call it explicitly.

In this file I only change the one call and add the import. The keep("diaries", "comments") setup and the store count taken afterwards stay as they are. Other test classes need the same swap. Once nothing calls the old base-class helpers, they should probably go, but I still need to check for remaining callers. The tests themselves are the check: each one should still pass with its assertions unchanged, which shows the shared step leaves the app in the same logged-in state as before.